Two tests in AddDeviceTest, the offline-camera bind failure with code 1014 and the wired camera that never comes online, build their AddEthAndWifiStep3Activity intent by hand. They fetch the device key, set GlobalFlags.addDevConfigs, construct the AddDevice and choose the connect type themselves. This skips the real scan-and-reset flow, so the tests can pass even if that flow stops handing the right data forward. Both tests should reach the step-3 screen the same way a user does, with the camera registered under a specific base model, so they exercise the real path.

Right now each test calls backend.server.addCamera(null, SN), awaits ApiTools.deviceKey, and runs CacheTools.checkSnAndPrintBaseModel to fill GlobalFlags.addDevConfigs. It then builds an AddDevice from SN.substring(0, 6) and the key, and hard-codes connectType as "4G" or "wireConnect". All of this copies app logic inside the test. If the scan screen or the reset screen changes what it puts in the intent, or how it sets up addDevConfigs, these tests keep passing against an intent the app never produces.

I plan to register the camera with an explicit base model ("BM3" for the 1014 case, "BM2" for the wired timeout). Then I'll get the intent from next(scanOnResetScreen(SN)), which probably drives the scan on the reset screen and captures the next started activity, the way other tests in the file likely do. I'm assuming the base model decides the connect type, BM3 leading to 4G and BM2 to wired. That needs checking against the product config, or the second test would hit the wrong flow. I would rather pick the model than keep forcing connectType, because the model is what the real flow branches on.

setOnline(SN, false) stays after the scan, so the scan still sees the device but the bind later finds it offline. I also need to check that the scan step doesn't already need the device to be offline. The assertions stay as they are: the dialog shows device_bind_fail plus "1014", SN is missing from boundSns, and the bind_warn dialog appears within 45_000. Once the manual construction is gone, the Intent, BlueConnectActivity and CacheTools imports may no longer be used.